The data and socket model classes build their equals() from an equality helper, R8.j_2.b, whose name reveals nothing about what it does. I want these comparisons to use the standard Kotlin null-tolerant equality helper instead, so readers can see the intent and the code does not depend on an unclear class.

VolleyballDebugSimulationTarget.equals compares matchId and liveTimeMinute with ==. It compares total and set1 through set5 with j_2.b from the R8 package. The comment says the score seeds are compared null-tolerantly, but the helper's name does not say that. Kotlin's Intrinsics.areEqual is the well-known null-safe equals. It treats two nulls as equal, treats null against non-null as unequal, and otherwise defers to equals(). Using it makes each field comparison self-explanatory. It also removes every use of the R8 import here. I'd rather do that than write a local Objects.equals wrapper, because the other models change alongside this one (Promotions, Items, the Socket* events, the LiveScore DTOs). Using the same helper everywhere keeps them consistent.

Semantics should not change, assuming j_2.b really is null-tolerant equals, which the comment implies. The primitive comparisons stay as they are. I still need to check that kotlin-stdlib is on the classpath for these Java sources, and whether other classes still import R8.j_2. A test should pin down that equals holds when a seed is null on both sides. It should also check that equals fails when a seed is null on only one side, or when any set differs.